The messages list screen refers to the paging library's list type through an unclear name, `g_2`, in its import, in the data read when loading finishes, and in the method that hands messages to the adapter. These should use the library's real public type so the code reads clearly and stays stable against library changes.

Right now MessagesListFragment imports `androidx.paging.g_2`. It uses it as the type of the data read from `viewModel.messages.e()` once the load state is LOADED, and as the parameter type of `submitMessages`, which passes the list to `adapter.submitList`. That name is unclear and is not the paging library's documented API. Judging by how it is used (`size()`, handed to `submitList`), it is the paged list type, so I am switching the import and both usages to `PagedList<MessageDto>`. Nothing else in the logic changes: the empty check and the call to `showEmpty` stay as they are.

The references have to agree across files. The view model's `messages` LiveData and the adapter's `submitList` signature probably use the same odd type, and those other files need a look too or the code won't compile. The oddly named `e()` accessor on the LiveData also needs checking, though I'm not touching it here. Since this is a type-only rename, the check is a clean build plus confirming that the empty state still shows when there are no messages and the list renders otherwise.